The Bluetooth controller still holds and exposes its session as a `SessionHolder`, but it should use the `RequestConfig` type from `app.session`. Callers that pass or read a `RequestConfig` should work with the controller directly, without adapting between the two types.

Right now `BluetoothController` imports `app.session.SessionHolder` and uses it in three places. It keeps the static `session` field, `getInstance(SessionHolder sessionHolder)` takes it, and `getFactory()` returns it. `getInstance` is double-checked singleton creation, and its comment says only the first caller's session is stored; later arguments are ignored. I want the controller's session to be typed as `RequestConfig` everywhere, so I'm changing the import, the field, the parameter and the return type together. The singleton logic and that first-caller-wins behaviour stay as they are.

I'm keeping the field name `session` and the parameter name `sessionHolder`, so call sites change only in the type they pass. Anything that calls `getInstance`, `getFactory`, or reads `BluetoothController.session` probably needs a look, because those callers must now supply or expect a `RequestConfig`. `BluetoothControllerImpl` is a likely candidate. A test should check that `getFactory()` returns the `RequestConfig` passed on the first `getInstance` call, and that a second call with a different config still gets the same instance and leaves the stored config unchanged.